Two tests in ParentSignupJobTest, the part-time "during the day" job test and the test that removes three of four children at once, each spell out the same long device script. That script picks Part time, finds the Congress Ave address, chooses During the day on Mondays, and skips the family details to reach the step where children are added. When that flow changes, both copies have to be edited in step and can quietly drift apart. The shared walk to the children step should be written once and reused, and both tests should behave exactly as they do now.

Right now aNewParentPostsAPartTimeJobDuringTheDay builds its script by appending a trimmed raw string to parentSignup(...). That string taps Part time, Find my address, types "Congress" at 130,40, picks 100 Congress Ave Austin, TX 78701, taps Next twice, then Required, During the day and M. It taps Next, then Add my family, then Skip for now, with waits in between, and after that it adds a child. threeChildrenRemovedAtOnceLeaveTheFourth repeats the same opening in its own raw string. It then attaches four "tap Add child / tap <month> / tap Save" blocks built with joinToString, and finishes with "show bounds". The only reason for the copy is that nothing gives a name to "get a part-time day parent to her children step".

I'll pull that sequence into a private val on the test class, a trimmed raw string with a doc comment saying where it leaves her, and have both tests concatenate it after parentSignup(...). A private helper function would also work. But the sequence takes no parameters, so a plain string property is the simpler choice, and it matches how the scripts are already built by string concatenation. I won't fold parentSignup into it, because the two tests pass different emails and names.

The newline seams are the fiddly part. trimIndent strips the trailing newline, so the old scripts relied on their own structure for line breaks. The four-children builder used to start each block with "\n" and put "\nshow bounds" at the end, because it followed a trimmed string with no trailing newline. I'll give the shared string a trailing "\n" on purpose. Then the first test's raw string, which starts with "tap Add child" on a fresh line after trimIndent, joins cleanly. For the second test I'll flip the builder so each block ends with "\n" instead of starting with one, and "show bounds" goes on with no leading newline. That way no command gets glued to the one before it and no blank lines get added. It also matters that parentSignup's output ends in a newline, or at least joins the way it did before. The first line of the shared string is "tap Part time", the same as before, so whatever joining happened there happens unchanged.

Nothing else in the tests changes. The regex over "\uf00d" close marks after "Child 1 age", the check for four marks, tapping marks 1, 0 and 2 through device.tapAt, and the final check that "Jun 2" is shown while Mar, Apr and May are gone all stay as they are. So does the rest of the first test after the child is added. The property is declared after the test that uses it, which is fine for a class member in Kotlin.

The check here is the existing tests themselves. Both should pass with their current assertions, which confirms the commands the device receives are the same as before. If a newline went missing at a seam, a command would fuse with the next one and the run would fail in an obvious way. Nothing new needs to be asserted.